Paged mode should show every character of an episode exactly once, in order, as the reader turns through the pages. Today the test helper that gathers the visible text also counts rows that are cut off at the window's side edges. That hides pages that show too much or too little, so a check of this would be weak.

The shown helper draws the decor view onto a capturing Canvas. It keeps any drawText row whose baseline y lies below the clip's top and at or above its bottom. It ignores x entirely. In paged mode, with text measured as on a device under native graphics, the neighbouring page or the off-screen part of a wrapped row may be drawn past the left or right clip edge. Such rows get counted as "shown", so the text collected page by page would repeat or leak characters. I am adding a horizontal check. The row must start at or after the clip's left edge. Its trimmed width, from paint.measureText, must end no more than one pixel past the right edge. The one-pixel slack allows for float rounding. Trimming stops trailing spaces from rejecting a row that otherwise fits.

Alongside this, a test should page through an episode by tapping the right third of the content view until the page stops changing. It should then assert that the collected text equals bookContent with white space removed. Getting there also needs ViewerActivity's clamp to stop moving page 0 when pageCount is still 0, as it is in onCreate.